In the per-generation averaging code of `SimulationResults`, a local variable named `currentGeneration` actually holds the number of runs seen so far for a generation, not a generation number. The name invites misreading of the averaging logic. The name should describe what the value is, with behaviour unchanged. Related results classes have similar misleading or numbered local names.

In both the novelty and fitness branches, when a generation key already exists, the code reads the running total from `noveltyAveragePerGeneration` or `fitnessAveragePerGeneration` and the count from `noveltyGenerationCounter` or `fitnessGenerationCounter`. It adds the new value, increments the count and puts both back. The count sits in a local called `currentGeneration`, but the generation is the map key. The local is how many entries have been summed for that key. Anyone reading the division later could think it divides by a generation index. I am renaming it to `currentCount` in both branches. Renaming the maps as well would reach further than the confusion needs.

`SimulationResults_CarSensors` has the same pattern with `generationCounter`, so it gets the same rename. While there, I am changing the leftover `c1` and `plot2` locals to `c` and `plot` in that class and in `SimulationResults_Evaluations`. Before each rename I should probably check that the new name does not clash with another variable in the same scope. These are pure renames, so there is nothing new to test. Existing results, such as per-generation averages, should come out identical.